Cancelling the metronome's notifications depends on hard-coded ids: teardown cancels id 1, and the activity cancels "the id after NOTIFICATION_EX". If these numbers stop matching the real ones, the wrong notification is cleared or left behind. Cancellation should follow the named notification ids.

When dispose() in TickManager tears down the singleton, it joins the thread and cancels the notification with the literal id 1. The comment on the answered-call branch relies on that to keep the NOTIFICATION_PHRING notification visible after the app is killed. Meanwhile MetronomeActivity's onResume cancels NOTIFICATION_EX and NOTIFICATION_EX + 1, assuming the call notification sits right after it. Both places silently depend on how the constants are numbered. If NOTIFICATION_EX is not 1, or NOTIFICATION_PHRING is not NOTIFICATION_EX + 1, dispose could remove the call notice or leave the main one up, and onResume could miss the call notice.

I'll name the constants at each site: dispose() cancels MetronomeActivity.NOTIFICATION_EX, and onResume cancels TickManager.NOTIFICATION_PHRING. I'd rather do this than keep the arithmetic and document it. I also update the two comments. I still need to check that each constant is visible from the other class. A test should post both notifications and check two things: dispose() clears only NOTIFICATION_EX, and onResume clears both.